When a voucher line carries a clubbed stone with its own amount, the batch clubbing record should keep that amount and the stone's gross balance. If the amount is dropped, stock valuation and later lookups of labelled stock show the stone as worth nothing.

Posting a voucher through generateInventoryEffectForVoucher turns each clubbed entry into a row in inventory_batchclubbing. I suspect the stone's ItemAmount does not reliably reach that row. It may be lost or overwritten while the clubbed line is merged onto its main line. I still need to look at how the clubbing row is built from an entry marked EntryClubPosition.STONES to find where the amount goes. The fix belongs there. I don't want to recompute the amount from rate and quantity afterwards, because the amount the voucher entered is the value that should be kept.

The test should post voucher 900 with a main line for item 101 (1 piece, 6 gross) and a stone line for item 103 (3 pieces, 0.6 gross, amount 2000) on the same line number. It then queries inventory_batchclubbing for the tenant's CompCode. It should find exactly one row, with ItemAmount equal to 2000 and BalQtyInUnitGross equal to 0.6. The values should be compared with compareTo so that a difference in scale does not fail the test.